The WiFi connection class reports events to the UI handler and to the connection manager with bare integers such as 1, 14, 15, 16 and 106. Nothing ties these to the codes the activities switch on, so the two sides can silently drift apart. The WiFi class should use the same named message and connection-type codes that the rest of the networking code uses.

Right now the WiFi class hands bare literals to the rest of the system. `connectionEstablished` passes 1 as the connection type. `searchStarted`, `stoppedSearching`, `connectionFailed` and `connectionClosed` post 15, 16, 106 and 14 to `mHandler`. The activities and the Bluetooth class are moving to named codes on `Connection` at the same time. If only the WiFi class keeps raw numbers, it becomes the one place where a renumbering would break things without any error. So I'm switching it to `Connection.WIFI`, `START_SEARCHING`, `STOPPED_SEARCHING`, `CONNECTION_FAILED` and `CONNECTION_CLOSED`. I'm not giving it a local set of constants, because that would just move the duplication somewhere else.

This only works if each constant has the value the literal had. Otherwise `WiFiActivity`'s switch drops the message, since unknown codes are ignored there. Behaviour must not change. For example, `connectionFailed` still removes the device from `mDeviceList` after it posts. A quick check is worthwhile: confirm that each constant equals its former literal, and that a WiFi-created connection still reaches the WiFi branch in `ConnectionManager`.